The static bridge helpers in the region fragment that let stream lambdas and click listeners reach instance methods name their fragment parameter `this$0`. That name is confusing to read, looks like a synthetic or compiler-internal identifier, and breaks the readability conventions of the rest of the class. I want these helpers to use a plain, descriptive parameter name so the code reads naturally and reviewers don't stop to wonder what the name means. Their behavior, signatures and callers must stay exactly as they are.

Right now five public static helpers, clearSearchText, filterTextChangeEvent, onAutoCompleteBoxClick, fetchLocationSuggestions and extractSearchKeyword, each take a LocationFragmentRegionFragment as their first parameter, named `this$0`. They forward to instance methods such as onClearIconClick, isSearchTextValid, onAutoCompleteClick, suggestionsFor and keywordFromEvent. The three that call methods that can throw wrap the call in a try/catch of Throwable and rethrow via rethrowUnchecked. The `$` name is legal Java, but it is unclear what it is meant to signal, and it reads like an internal artifact, not intentional code.

My fix is to rename that parameter to `fragment` in all five helpers and update each use in the method body. I'm only changing the parameter name, not the method names or parameter types, because callers depend on the signatures, and Java call sites never use parameter names. That means no other file needs touching. I could also turn these into instance methods or inline them into the lambdas, but that would change the public surface and the checked-exception bridging the doc comment explains. It goes beyond a readability cleanup.

There are no behavioral edge cases. The try/catch and rethrowUnchecked paths stay as they are, and every `this$0.` reference inside the bodies has to become `fragment.`, or it won't compile. Existing tests for search filtering, suggestion fetching and click handling should still pass unchanged. A successful compile plus those runs is enough verification, and no new test is needed.